The allowed user name and password for UI connections can't be set through the system configuration. Setting AllowedUserName under UIServer/UIManager has no effect, and reading it back doesn't return the new value. Operators need to configure who may connect instead of being stuck with the "anonymous" default.

In UIManager, m_userName and m_password are StringElement instances built with a null parent. They carry the names "AllowedUserName" and "AllowedUserPassword" and default to "anonymous", but they are probably never attached to the UIManager's configuration container. That would explain why a set on that path doesn't reach them and a get doesn't return them. Passing the container as the parent, as the other elements in the constructor appear to do, should register them with the tree. That is simpler than adding custom get/set handling for these two fields.

While I'm in this class, two small defects need fixing. The user name lookup guards on creds being null but then calls uid.getData(), so credentials without a username child throw a NullPointerException. The guard should test uid instead. The IOException path also returns an empty response, so it should set a BAD_UNKNOWN disposition with the exception text. The test should set AllowedUserName to "admin" through the client and check that a subsequent get contains "admin".